The member-side "my courses" tests check that accepting a coach's invitation and paying for the booking works. They leave several behaviours on the coach and booking screens without a test. After a member pays through the booking sheet, the coach's details should grey out the half hour that was just booked. Deleting a coach should be refused while the member still has a booking with him. Booking a coach should first ask the member to set up a training plan if the training survey has no answers. The legacy waiting-for-confirmation list should cancel a booking only while it is still waiting. We want tests that hold these behaviours in place so regressions show up.

The existing invitation test does everything in one long method. It opens my courses, accepts the invitation, opens the booking sheet, picks the invited day's first free morning time, commits the order and pays with the card. It then checks that the invitation has left the course list and moved to the top of the invite history as "Accepted", with id 811. I now need the same "book and pay in the open sheet" step for a second scenario, checking the coach's timetable afterwards. Copying those steps would create two versions that drift apart. So I am moving the sheet interaction into a private helper, payTheInvitedDaysFirstFreeMorning, which ends at the check that GET /sport/payment was sent. The invitation test calls the helper and then keeps its history assertions unchanged.

For the new timetable test, I read the last entry of the fake "courseHistory" store after payment and take its reserveBeginTime. That tells me which hour was actually booked, so the test does not hard-code it. Next I open CoachDetailsActivity for coachPid 30001 as 李明. In the day-after-tomorrow bar, I expect the slot at index (hour − 6) × 2 to have the grey colour 0xffeaeef0. That index assumes the bar starts at 6:00 with half-hour slots. I will confirm that against the view before relying on it. The test probably needs native graphics mode to sample pixel colours, so I annotate it with GraphicsMode NATIVE. The slot helper is used here but defined elsewhere in the class, and I still need to check that it exists.

The delete and survey tests both need "sign in as X, open 王教练's details". I pull that into coachDetails(phone). For deletion, 李明 has bookings with this coach, so tapping 删除 should show a dialog containing "您与该教练还有预约中的课程，暂不能删除". 王芳 has no bookings with him, so confirming in the dialog should send GET /sport/student/delete/30001 and leave her "myCoaches" store empty.

For the survey test, I remove 王芳's survey answer from the store first. Tapping 预约 should then show a dialog containing "你还没有定制训练计划". 李明 has answered the survey, so the same tap should go straight to the BottomDialogFragment.

The legacy WaitForConfirmFragment test also has a setup worth sharing. It signs in, hosts the fragment over CourseListActivity and settles. I turn that into legacyWaitForConfirm(), which returns the fragment. The cancel test covers an edge case: the status changes between listing and cancelling. I set booking 801 to "Rejected", then tap cancel and confirm. The app should re-fetch with getAppointmentById?appointmentId=801 and toast "课程状态已变化，无法取消", and no countermand request should be sent. Then I set the status to "Reversed", which appears to be the value that means still waiting. The same flow should send countermandAppointment?appointmentId=801, leaving one booking in the store.

One side-by-side change in another test class follows the same pattern of factoring setup into a helper. The changes in other test classes also cover taken hours and the coach calendar. The fake API behind runner.api probably needs to handle the delete, getAppointmentById and countermand endpoints, and that still needs checking. What these tests must pin down are the observable results: the exact requests sent, the dialog and toast texts, the store contents, and the greyed slot.